The order subjects on OrderEntryViewModel (price type, buy/sell, normal, stop and trigger price) are public fields with odd JVM getter names. They should be private to the view model, while the chart entry screens keep reading them under the same property names.

Today priceType, buySell, normalPrice, stopPrice and triggerPrice are public vals on OrderEntryViewModel. Each has a JvmName annotation on its getter, such as priceTypeSubject, so any caller can reach the raw BehaviorSubject. The view model also exposes these subjects through its getPriceType(), getBuySell() and similar get functions. Making the fields private is what I want, but this file and the other chart entry screens read orderEntry.priceType and the like as properties. I could rewrite every call site to use the get functions. Instead, I'll put small extension properties with the same names in the view.chart.entry package, each delegating to its get function. Callers then only need imports; the bodies stay unchanged.

Inside the class, the private members still win. Wherever currentPrice and reservedPrice must return the exposed subject, they call getNormalPrice() and getStopPrice(). Other files that read these names need the same imports and still need a look. A test should check that the extension properties return the same subject instances the view model updates. It should also check that priceType still starts at LIMIT.